The code returns and passes the Unit value through an alias with an unclear name, L2.o_2.a. That hides what the value is and makes the callbacks and coroutine bodies harder to read. Every place should refer to the standard Kotlin Unit value directly, with behavior unchanged.

In LoadPlaylistAction the invoke path builds a fresh copy with m, then passes a Unit value into p and returns that value. The body of p sets the state, calls viewModel.load with the settings, and also returns Unit. Both places use L2.o_2.a. That name says nothing, and whoever reads it has to chase it down to learn it is just Unit. Many other composable lambdas and click handlers do the same, including BottomBarContent, PlayerOverlay, InvokeAction, ZoomPanelContent and ButtonContent. So the change is a sweep across all of them, not one file.

I'll write kotlin.Unit.INSTANCE fully qualified wherever no import is present. In ButtonContent I'll swap the L2.o_2 import for kotlin.Unit. I am not adding a local helper constant, since the standard singleton is already clear. This only holds if L2.o_2.a and Unit.INSTANCE are really the same object, which I still need to confirm. Any caller that compares results by identity would notice a difference otherwise. Once that is settled, a test should check that each invoke still returns Unit.INSTANCE and that loading still happens.